The wallet view model, and callers such as the wallet activity, use unclear stream and scheduler types (`n_2`, `a_2`) instead of the standard RxJava ones. This makes threading hard to read and review. The wallet data stream should use plain RxJava types, and its behaviour should stay the same.

`WalletViewModel.initData()` returns an `n_2<Wallet>` from `repository.mineWallet()` with `subscribeOn(a_2.c())`. It leaves the observing thread to the caller, and `WalletPAActivity` adds the main-thread hop itself. The names give no hint of what they are. Worse, there are two different `a_2` classes: `of.a_2` for background schedulers and `te.a_2` for the UI thread. In the same codebase, `of.a_2.c()` plays the role of the I/O scheduler. `of.a_2.a()` drives a one-second timer in `PopupTips`, which is a computation-style use. So for this file I map `of.a_2.c()` to `Schedulers.io()`, not computation, and `n_2` to `Observable`.

I keep the split as it is. The view model sets only `subscribeOn`, and callers keep choosing `observeOn(AndroidSchedulers.mainThread())`. The return type changes, so every caller that declares the result as `n_2<Wallet>` must switch to `Observable<Wallet>` in the same pass, starting with `WalletPAActivity.getWalletData()`. A test should override the io scheduler through `RxJavaPlugins` and check that `initData()` still emits the repository's wallet and subscribes on the io scheduler.